The price chart misbehaves on daily bars. Its vertical scale is set from the high and low of the single selected bar rather than from the current range, so the other bars can fall outside the scale. The cursor's date label is also inverted. Daily bars show a month/day and hour:minute stamp, and intraday bars show a YY/MM/DD date. Daily bars should scale like every other period and be labelled YY/MM/DD. Intraday bars should show month/day and hour:minute.

Before setting priceRange, the scaling code overrides currentLow and currentHigh with dataSet.getSelectedLow() and getSelectedHigh() when isDailyPeriod() is true. Those getters return high and low at selectedIndex, which is one bar's own span. So a daily chart is fitted to one candle instead of the range every other period uses. I will drop the override so daily periods use getCurrentLow and getCurrentHigh like the rest. Once nothing calls getSelectedHigh and getSelectedLow, they can go from ShareData. That also gets rid of an unchecked array read at selectedIndex.

The label logic has its own fault. The outer test `!isWeeklyPeriod() && !isDailyPeriod()` contains an inner `if (isDailyPeriod())` that can never be true there, so its hour:minute format is dead code. The outer branch then gives non-daily, non-weekly bars the YY/MM/DD date, and the else gives daily and weekly bars the intraday month/day and clock stamp. I will base the split on `getPeriodType() == ShareData.DAILY_PERIOD`: those bars get the packed year/month/day format, and everything else goes through toDate/toTime. Week and month views probably still report the daily period type, since they seem to come from the daily history, but I need to confirm that so weekly bars keep a date label. The year arithmetic stays as it is.

Tests should check that a daily chart's priceRange spans the current high and low rather than one bar's. They should also check that the cursor text reads YY/MM/DD on daily bars, for example 24/03/07, and a clock time on 30-minute and hourly views. Loading intraday history now regroups into hourly buckets, so the label check needs to cover the H1 view too.